The watermark code still names its core model types inconsistently and with typos: "ClickBoarderWidget" and "WatermarkWidgetInfo" live in a "model" package, while other views already import from "config" or "core" packages and an "attributes" package. The frame-layout container should use the unified core types, so that views compile against one model package with consistent, correctly spelled names.

WatermarkFrameLayout imports ClickBoarderWidget, WatermarkCover and WatermarkWidgetInfo from the model package. It implements ClickBoarderWidget, and both its constructor and its private init take a WatermarkWidgetInfo, which it hands to WatermarkViewAttributeSetter.setAttribute together with the cover. Sibling views are being moved over to the core package: the image view, the clock view, and a view that imported from a config package plus an attributes package. If this container stays on the old names, it no longer lines up with the shared types the other views use.

The fix is purely a rename of references. It implements ClickBorderView, takes WatermarkConfig in the constructor and in init, and imports WatermarkCover from core. Drawing and attribute behaviour stay as they are. I leave internal names such as mBoarderDrawer, mShowBoarder, mConver and BaseWatermarkWidgetClickBoarderDrawer alone, to keep the change narrow. Whatever instantiates WatermarkFrameLayout has to pass a WatermarkConfig now, and WatermarkViewAttributeSetter.setAttribute probably needs to accept WatermarkConfig too. Both still need a look. The main check is that the project compiles. A light test should build the layout from a config and confirm the attribute setter still applies the layout attributes and the click border still draws.